Several action classes import `ResourceText` and `PlainText` under local aliases such as `MessageResource`, `ResourceMessage` and `ErrorMessage`, and some import `AgentPermissionRequest` as `PermissionRequest`. The same type ends up with different names in different files. Use the real type names everywhere so the code reads consistently and is easier to search.

In LoadModelSettingsAction, `app.ui.models.ResourceText` is imported as `MessageResource`. Both the "no model" error and the "saved" message are built through that alias. The class's sibling actions use the same alias, but ClearPermissionsAction aliases the type as `ResourceMessage`, and RootDetectAction aliases `PlainText` as `ErrorMessage`. The aliases add nothing beyond an extra name to learn, and searching for `ResourceText` misses every call site that goes through one.

I'm dropping the `as` clause and constructing `ResourceText` directly. I'm not adding project-wide typealiases, because those would keep the duplicate names alive. The change is a rename only. The control flow stays the same: when there is no model, the action still sets `_error` and returns without touching the default, and otherwise it calls `setDefaultModel` and then sets `_actionMessage`. The other action files get the same cleanup. The rename doesn't change behaviour, so the existing build and tests should be enough to cover it.